FriendItem's alphabetical index letter goes by several unclear field names in different places, among them extraCharAN, extraChar and indexChar. This makes the sorting and section code hard to follow and easy to get wrong. The field should have one descriptive name that every list and search screen uses.

In ExpandNetworkFragment, each parsed friend gets its pinyin updated. Then PinyinUtils.firstLetter(extra) is stored in extraCharAN. If that character is not a letter, it becomes '#' and extra becomes "~". Other holders do the same job under extraChar or indexChar, and the section builders read the value back to insert header rows. The value means one thing everywhere: the first letter used for grouping. It should carry one name, and firstChar says what it is. The rename is mechanical. Here that means the assignment, the isLetter check and the '#' fallback all move to firstChar. The rules stay the same, including the "~" replacement.

The rename has to land in every reader and writer at once, or the build breaks. That covers CommonFriendListDataHolder, SearchFriendManager, ExpandableFriendsDataHolder and any other users, which still need a look. A test should pin down that a friend whose extra starts with a non-letter gets firstChar '#' and extra "~". A letter-named friend should keep the letter firstLetter returns.